The analytics-aware view widgets do not agree on where the surface type for a tap or impression comes from. This scroll view calls `SurfaceTypes.of` from the `surfaces` package. Its siblings use `SurfaceTypes.from` or a `ComposeErrors` helper. With three entry points it is hard to be sure every widget reports the same surface type for the same view, and it is hard to retire the old `surfaces` dependency. I want every widget's tap and impression logging to take its surface type from one shared helper in `app.impressions`, with no change to when or what gets logged.

Today this horizontal scroll view computes its surface type in several places. The impression start/end branches are in two places that toggle impression tracking. The attach path starts an impression when `isRequiredPresent()` and an impression id are both present. The detach path ends one under `isRequiredPresent()`. Two tap-logging helpers build a `TapContext`. Every one of these calls `SurfaceTypes.of(...)` from the `surfaces` import. The bottom navigation view calls `SurfaceTypes.from`, and the calendar view calls `ComposeErrors.surfaceTypeOf`. That means three spellings for what should be one mapping from a view to its surface type, which is where drift comes from.

The shared helper I'm converging on is `app.impressions.ViewUtils.surfaceTypeOf(view)`, and the other widgets in this sweep are moving to it too. For this file I have two options. I could rewrite every call site to the fully qualified name, as the calendar view does. Or I could change only the import to `app.impressions.ViewUtils as SurfaceTypes` and rename `of` to `surfaceTypeOf` at each call. I prefer the aliased import here. It keeps every call site reading `SurfaceTypes.…`, so the change is a single mechanical method rename plus one import line, and it matches what the button and bottom navigation files do. The alias name is a little misleading because it no longer points at the `surfaces` type. I accept that for a smaller, uniform change, and a later cleanup can drop the alias.

The control flow stays as it is. The conditions guarding start and end impression stay the same, and so do `startVisibilityCollection()`, the null-safe `analytics?.` calls and the tap `properties`/`positionPath` computation. Only the function that produces the surface type value changes. The main risk is behavioural: `surfaceTypeOf` has to return the same value type that `startImpression`, `endImpression` and `logTap` expect, and for this view it should give the same result `SurfaceTypes.of` did. I still need to read `ViewUtils` to confirm its signature takes a generic view. The tap helpers pass `view` rather than `this`, and if it is typed narrowly that could fail to compile or resolve differently. I should also check whether the old `surfaces` import is still needed anywhere else in this file, so that no stale import is left behind.

Beyond this file, every remaining caller of `SurfaceTypes.of`, `SurfaceTypes.from` and `ComposeErrors.surfaceTypeOf` across the widget set needs the same treatment, or the inconsistency just moves. Once nothing references the old helpers, the `surfaces` dependency can probably be removed from the module's build config, but that needs a search first.

For tests, I want to pin down that attaching this view with an impression id and required data present calls `startImpression` with the same surface type as before. Detaching under `isRequiredPresent()` should call `endImpression` with the same type. A click through either tap helper should log a tap with the same surface type. A fake analytics recorder comparing the values against the previous mapping for this view class covers that.